The activity-conversion step in the sync flow, which turns one device activity into a stream holding one list of converted activities, is hard to read and review. Its superclass, the interface it implements and the stream types it builds all have short, unclear names, so nobody can tell at a glance what it returns or how it fits the reactive chain. I want this class to use the standard Kotlin function and RxJava stream types by their real names, with exactly the same behaviour, so the synchronization code reads clearly and matches the neighbouring classes being updated the same way.

Today the converter extends a class named sc4 and implements py2, with vg5 as the result type and bc5 and fp0 as the stream types it builds. From how it is used, with a constructor taking the ActivityConverter, an invoke taking an SdkActivity, and just(...) producing a stream, these are probably the Kotlin Lambda and Function1 pair plus RxJava's ObservableSource, Observable and Completable. Sibling classes I am touching at the same time, such as DeviceSdkManagerImpl and LogMergedActivity, get the same renaming, and the new JustActivityMapper uses the same names, so doing this one too keeps the sync pipeline consistent.

The fix is only in the type names and imports: extend Lambda, implement Function1 from SdkActivity to ObservableSource of a list, declare the local as Observable, and build the non-empty case with Observable.just. I keep the logic as it is. The single activity is wrapped in a list and converted, cleanCsvMemory is called right after conversion so CSV data does not build up during a long fetch, and an empty result still gives an empty stream rather than an empty list, so activities that produce nothing add no entry downstream. The empty branch still calls k() and then V() on Completable. Those method names are unclear, and I leave them alone rather than guess what they mean. The local stays a raw Observable, as before with bc5.

After this I need to check that the callers passing this function into the flatMap still compile, and that FlattenActivities, which still uses hu4, lines up with the stream it receives. A test should pin down three things: an activity that converts to a non-empty list emits exactly that one list and completes; an activity that converts to nothing emits no item and just completes; and cleanCsvMemory is called in both cases.